Several device tests repeat the same boilerplate. To check which drawable the home-screen widget shows, each one looks up the widget's view through the shadow AppWidgetManager, finds widget_imageView and reads the drawable's creating resource id. To check the hour an alarm fires at, each one builds a Calendar from triggerAtTime and reads HOUR_OF_DAY. The copies sit in the settings activity test, the service test, the app test and the receivers test. This makes the assertions noisy and easy to get subtly wrong. The tests should read as plain "widget shows icon X" and "alarm fires at hour H" checks, with identical behaviour.

In SettingActivityTest there are two kinds of repetition. The auto-screen-on test fetches the widget ImageView and compares getCreatedFromResId with R.drawable.icon_none_64. The sleep-schedule test, in two loops over alarms(), builds a Calendar from alarm.triggerAtTime and compares HOUR_OF_DAY with 23/7 or with hour(-1)/hour(2). The same widget block appears in ScreenOnServiceTest and three times in AppTest. The calendar block appears in ReceiversTest. All of these extend DeviceTestBase, which already has helpers such as action(alarm) and alarms(), so that base class is the natural home.

I'll add two helpers to DeviceTestBase. hourOf takes a ScheduledAlarm, needs no instance state, and can be static. widgetIcon takes a widget id, uses app, and returns the resource id. Every call site then becomes a single assertEquals. SettingActivityTest drops its ImageView import. It still uses Calendar in the parts I'm not touching, so that import probably stays. ReceiversTest loses its Calendar import, and the service test and AppTest lose ImageView. The base class gains imports for AppWidgetManager, ImageView and Calendar.

AppTest has one wrinkle: it also calls performClick on the same ImageView it inspects. widgetIcon returns only an int, so for those clicks I'll re-fetch the view inline. I could return the ImageView from the helper instead, but then every icon assertion would still need the drawable and shadow step, which defeats the point. Each re-fetch happens right after the assertion on the same widget. The behaviour matches the old code, which fetched a fresh view after every idle(). This is a pure refactor, so no new tests are needed. The existing assertions, same expected values and same Calendar default time zone, should keep passing unchanged.